The new-group screen's composable body does not build against the Compose runtime and UI libraries. It uses types such as Modifier2 and AlignmentCompanion, reads composer fields like inserting and compoundKeyHash directly, closes every group with a generic end(boolean), and passes shouldExecute its arguments in the wrong order. I want this screen to use the library's own Composer, Modifier, Alignment and MeasurePolicy API. Its layout, group structure and skipping behaviour must stay exactly as they are. The sibling composable bodies need the same treatment, so the screens compile and recompose correctly against the real library.

The screen body casts the composer to ComposerImpl and asks shouldExecute whether to run. If it runs, it builds a full-size box, a padded column, a header box containing a title and a row with the create button, a name card row, the member list, an optional progress indicator and an optional snackbar. If it does not run, it calls skipToGroupEnd. Every layout node follows the same sequence: startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the setters for measure policy, locals, key hash and modifier.

The problem is that this sequence is written against an API shape that the library does not have. The code reads composerImpl.inserting and composerImpl.compoundKeyHash as fields and calls currentCompositionLocalMap(). It closes groups with end(true) or end(false). It also calls shouldExecute with the int flag first and the boolean second. The library's ComposerImpl exposes getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Its shouldExecute takes the "parameters changed" boolean first and the flags int second. Alignments are reached through Alignment.Companion getters such as getTopStart(), getStart(), getCenter(), getCenterVertically(), getTop() and getBottomCenter(). Modifier is the single modifier type.

I am not wrapping the old names in an adapter. I am going straight to the library API because the sibling bodies, AddMembersContent, SelectChatBottomSheetKt and RemoveMemberDialogContent, are moving the same way. That keeps one vocabulary across the screens. I add imports for Composer, ComposerImpl, Alignment, Modifier and MeasurePolicy. I retype the Modifier2 locals (paddedModifier, headerBase and the rest), and the FillModifier local fillMaxSize, as Modifier. I leave helper calls like androidx.compose.ui.b.c, BoxHelper and RowHelper as they are. Types such as MeasurePolicyValue, RowMeasurePolicy, LineAlignment and BoxAlignment stay as declared. Whether the Alignment getters' return values fit those declarations still needs a look when compiling.

The delicate part is replacing end(boolean). end(true) closes a node opened by startReusableNode, so each becomes endNode(). end(false) closes a group opened by startReplaceGroup, so each becomes endReplaceGroup(). Then I check the pairing. The header row and the header box close back to back with two endNode calls. The name card row closes with one. Inside the loop, the empty replace group closes with endReplaceGroup, and so does the loop group after it. The column closes with endNode after MemberListView.show. Both branches of showAddMembers and of the snackbar condition open a replace group with distinct keys and must close it with endReplaceGroup. The outer box closes last with endNode. A single mismatch would unbalance the slot table, so every start needs exactly one matching end. The swap in shouldExecute matters just as much. Left in the old order, it would not match the library signature, so the call would not compile.

Beyond this file, the other composable bodies need the same work. AddMembersContent, the select-chat bottom sheet and the remove-member dialog content need the same shouldExecute reordering. They need the same getter-based composer access and Alignment getters. They also need their imports for Unit and the function types to come from kotlin rather than the local equivalents. Any remaining bodies that still use end(boolean) or Modifier2 probably need the same pass.

A test should compose the screen once, to take the inserting path, and then recompose with unchanged parameters. That should show shouldExecute skipping through skipToGroupEnd without a group imbalance. It should recompose with changed parameters to exercise useNode on every node. It should toggle showAddMembers and switch the snackbar info between null and non-null, so each pair of replace groups is swapped. Finally, it should vary the member list size to cover the loop group and the empty group inside it.